The commodity list service builds merged lists of every electronic-source SKU id and SKU quantity across all shops and puts them on the price and stock request objects before the per-shop queries run. The per-shop queries are what actually get made, so these combined values only mislead readers into thinking one cross-shop query exists. Please remove this leftover so price and stock are visibly queried only per supplier shop, with no change in what is requested.

Today the loop over uccSkuInfoDetailBOS does two jobs for each ELEC_SKU_SOURCE item. It appends the SKU id to a flat skuIds list and a SkuNumBO_busi (num fixed at 1) to a flat skuNumBO_busis list. It also groups the same data into shopSkuIds and shopSkuNums keyed by supplier shop. After the loop, the flat lists go onto uccCurrentStockQryReqBO.setSkuNum and currentPriceQryReqBO.setSkuIds. Then the loop over shopSkuIds immediately calls setSkuIds with each shop's own list, so the flat id list is overwritten before any price query can use it.

The stock side probably works the same way, with setSkuNum fed from shopSkuNums inside that per-shop loop. I still need to check that before I drop the flat skuNum assignment, because if stock were sent once outside the loop it would rely on the merged list. With the per-shop grouping in place, the flat lists are dead state. The simplest fix is to delete them and their setter calls rather than keep two parallel collections in sync. If there are no electronic SKUs, both maps stay empty and no per-shop query runs, just as before. The flat lists would have been empty in that case as well.

Nothing else needs to change, since the request objects are still built once and reused for each shop. A test should use SKUs from two different supplier shops. It should check that each price and stock request carries only that shop's SKU ids with quantity 1. It should also check that the result matches what the method returned before this cleanup.